Every place that uses the ad handler calls it through short, meaningless method names: v0, M, R, v1, X0 and r1. In the startup view, the launch activity, the red-packet screens and the withdraw result view, a reader cannot tell which call loads an ad, which shows it, which tears it down, or which returns the ad's info. Mistakes become easy, for example showing an ad when the intent was to destroy it. The handler's lifecycle calls should read by what they do, and every caller should be updated so that behaviour stays exactly the same.

Today StartupView drives XYAdHandler through opaque calls. In releaseAd it checks `!adHandler.v0()` before calling `adHandler.M()`. When the ad loads, it reads `adHandler.R().getProcessorName()` to build the log info and calls `adHandler.v1(...)` with the top activity. It passes `adHandler.R()` to PlaqueConfigManager for the matching ad position. It starts loading with `adHandler.X0()`, and it calls `v1((Activity) getContext())` on finish when the state is already LOADED. From how each one is used, v0 is an is-destroyed check, M is destroy, R returns the AdInfo, v1 shows, X0 loads, and r1 (used in NewRedPacketActivity) sets the listener. `trackMGet` already has a readable name, which shows the class can carry real names.

The fix I want is to give the handler descriptive names: isDestroyed, destroy, getAdInfo, show, load and setAdListener. Then I rename every call site rather than adding wrapper aliases beside the old names. Aliases would leave two names for each operation and let the short ones creep back in. This is a pure rename, so the conditions stay as they are: releaseAd still destroys only when the handler is non-null and not yet destroyed, and the load callback still requires finishRequested and a live handler before showing. Kotlin callers pick up property syntax for getAdInfo, so `R()` becomes `adInfo` in NewRedPacketActivity and RedGroupWithDrawResultView. The Java callers use getAdInfo().

Other files also call these methods: RedPacketResultDialog, LaunchAdActivity, NewRedPacketActivity and the withdraw view. Any remaining users, including the handler class itself, probably need a search so nothing still refers to the old names. The compiler will catch any I miss. A test is mostly about compile safety. Beyond that, it should pin down that releaseAd on an already-destroyed handler does not call destroy a second time, and that a finish request during LOADING still shows the ad once the load completes.